The deeplink navigator's failure and bottom-navigation callbacks are typed with interfaces from the home screen package. Any screen that routes deeplinks has to depend on home-screen types. Callers should be able to pass plain callbacks, so the navigator has no tie to the home screen.

Today the navigate entry point of DeeplinkNavigator takes `onInvalidUri` as a `DeepLinkAction` and `onNavOption` as a `BottomNavDispatcher`, both imported from `screens.home`. Its own comment says an invalid result and a result that maps to NoAction both go through `onInvalidUri`, so callers see one failure path. That contract needs nothing more than a no-argument callback. The nav-option hook needs only a function that receives a `DeeplinkNavOption`. Elsewhere the name `DeepLinkAction` is also used for a value that carries an applink string, which probably makes the home-screen interface confusing here as well.

I'll type `onInvalidUri` as `() -> Unit` and `onNavOption` as `(DeeplinkNavOption) -> Unit`, matching `onDifferingAccount`, which is already a plain function type, and I'll drop the two home imports. I'm not introducing a new shared interface, because a lambda already says everything the navigator needs. I still need to check that `DeeplinkNavOption` resolves from this file. Every caller that passes the old interfaces has to switch to lambdas or method references. A test should pin that both an invalid result and NoAction invoke `onInvalidUri`, and that a resolved nav option reaches `onNavOption` unchanged.